The PDF viewer has several problems. Rotating the device, or any other recreation, drops the open document, and a bookmarks sheet that was open comes back before there is an outline to show. After a wrong password, the next attempt does not reliably work. In a long outline, a drag that starts at the top of the bookmarks list is taken by the bottom sheet instead of scrolling the list.

The viewer should keep its document across recreation, close a restored sheet cleanly, accept the correct password after a wrong one, and let the list scroll. Each case should be covered by a test.

The viewer's onCreate reads the document from intent.getData() and then calls intent.setData(null). The comment already admits that a recreated activity given the same Intent finds no data. So after a rotation the page shows nothing. I plan to write documentUri into the saved instance state and read it back when the Intent is empty. This keeps the clear-the-Intent behaviour, which probably exists so the same Intent is not opened twice, instead of removing it. The test builds the activity through an ActivityController using a content URI, calls recreate(), waits for bookmarks to be non-null, and expects 3 pages. The existing test went through openLoaded, which gives me no controller to recreate, so this case needs its own controller.

For passwords, onError flips hasPassword on each failure, so it alternates between true and false. After one wrong password the next failure turns it off again. I infer that the load after that is probably attempted as if there were no password, which breaks the retry. Any error should simply set hasPassword to true and show the dialog again. To pin this down, the test types "wrong", presses the positive button, and waits until ShadowDialog.getShownDialogs() holds passwordDialog twice, meaning the dialog came back. Then it types "secret" and expects 2 pages. Counting how often the dialog was shown is more reliable than isShowing(), because the dialog is already showing before the first submit.

The bookmarks sheet is a BottomSheetDialogFragment, so the fragment manager restores it during recreation, and that happens before the document has loaded again. onCreateView then calls flatten(viewer.bookmarks, ...) while bookmarks is still null. I could delay restoration or save the outline in the bundle, but the outline comes from the document, which loads asynchronously. Dismissing the sheet when bookmarks is null and returning no view is the smallest honest behaviour: the user can open it again once loading is done. The bookmarks test therefore has to hold the controller as well. At its end it recreates, waits for bookmarks, and asserts that getSupportFragmentManager().getFragments() is empty.

BottomSheetListView decides canScrollDown with canScrollUp && lastVisiblePosition == getChildCount(). At the top of the list canScrollUp is false, so canScrollDown is false even when many rows lie below. The comparison of a position against the child count is also wrong. I probably need to look again at how the rest of onTouchEvent uses these flags. What I want is that the list can scroll down whenever the last visible position is before getCount() - 1, or the last child's bottom extends past getHeight(). For the new test I build the list inside a FrameLayout that records requestDisallowInterceptTouchEvent, fill it with 30 rows, and lay it out at 300 by 300. A single ACTION_DOWN should then make the list ask its parent not to intercept. Calling onTouchEvent directly skips the dispatch path that the test does not care about.

One edge case: getChildAt(childCount - 1) assumes at least one child whenever that branch runs. I'll keep in mind that an empty adapter should not reach it, and check the surrounding guard.

The other changes made alongside this one, to the explorer filter, FileScanTask and the refresh test in MainActivityTest, are separate. Nothing in this test file depends on them. The imports this file needs are ArrayAdapter, FrameLayout, ActivityController, ShadowDialog and Collections.